When several Seeed BLE buttons still need configuring and I press confirm, the app starts one scan per remaining button, and more than one of those scans can end up on the same advertised device. That button gets its settings sent twice, while another remaining button may be left unconfigured. Each confirm should configure every remaining button exactly once, with each concurrent scan handling a different device.

Right now onConfirmClick calls saveNext once for every entry in remainingBleEndpoints, using Observable.range. Each saveNext opens its own scanDevices stream, keeps only devices whose name is in remainingBleEndpoints, and takes the first one with firstElement. These scans all run at the same time. Each one checks only remainingBleEndpoints, which probably stays unchanged until a save finishes, so two scans can both pass the filter for the first device that advertises. That device gets handed to saveSettings twice, and some other remaining device is never picked.

My fix is a pickedBleEndpoints set that all scans of one confirm share. The filter passes a device only if its name is in remainingBleEndpoints and pickedBleEndpoints.add(name) returns true. Because add both checks and reserves the name in one call, the first scan to see a device claims it, and later scans skip it and keep waiting for a different one. I considered removing the name from remainingBleEndpoints inside the filter instead. I decided against that because that set also records which devices still need handling if a save fails. The filter callbacks might run on scan threads, so whether a plain HashSet is enough, or whether it should be synchronized, still needs a look. onConfirmClick clears the set before starting the scans, so a new confirm can pick devices that an earlier confirm reserved but did not finish. A test should run two concurrent scans against one matching device and check that saveSettings is called once. It should also check that a second confirm can pick that device again.